The close buttons handled in ClickDispatcher reach into dialog internals. For the OK dialog they read the fragment's listener field directly and call dismissInternal(false, false), and the error and Rennenix about dialogs also call dismissInternal(false, false). This ties the dispatcher to private details of the dialog classes and skips the normal public dismiss path. Closing these dialogs should go through their public API instead. The OK dialog's listener should be typed as a general dismissable callback, so any dismissable listener can be attached, not only an OK-specific one.

ClickDispatcher switches on a case index and casts target to the type for that case. For the OK dialog it reads okDialogFragment.listener, which is typed OkDialogListener, and calls dismiss() on it if it is not null. It then calls dismissInternal(false, false). The error dialog and the Rennenix about dialog close the same way once their tracking event is logged. dismissInternal is probably a framework-internal method, so the dispatcher depends on details it should not know about.

My plan is to replace each dismissInternal(false, false) call with the fragment's public dismiss(). I will read the listener through a getListener() accessor typed as Dismissable rather than through the field. Another route is to make dismissInternal reachable or wrap it in a helper on each dialog. That keeps the coupling and adds code, whereas dismiss() is already the standard entry point. Dismissable is a more general interface than OkDialogListener. OkDialogFragment therefore needs its listener declared as Dismissable with a getter, and the old OkDialogListener's implementers need to move over. I still need to look up every use of it and update each one.

The order stays as it is. The listener is notified before the dialog closes, and the tracking events for the error and about dialogs still fire before dismissal. With a null listener the OK dialog only closes. One thing I must check is whether dismiss() and dismissInternal(false, false) act differently, for example around state loss or the back stack. The tests should confirm that each close button dismisses its dialog, that the listener's dismiss runs first when present, and that the close events are still tracked, with the PIN or customer-number event chosen by isPinMode().